The JavaScript bridge that serves our web pages no longer builds against the shared app utilities. The image codec, bitmap helpers, device-id and colour helpers, the image saver and the session cache are now reached through a singleton accessor instead of static-style calls, and the phone `dial` helper lives in a different package. The bridge should build again and behave exactly as before for web pages: taking photos, device info, config colour, saving to the gallery, dialling and sharing. Nothing the pages see or send should change.

The bridge calls the shared helpers as if they were plain static entry points: `ImageCodec.encodeToBase64`/`decodeFromBase64`, `DeviceIdUtils.getDeviceId`, `ColorUtils.toHexColor`, `BitmapUtils.vectorToBitmap`/`compressToSize`, and `CacheModel.getInstance()` and `ImageSaver.getInstance()` for session and gallery access. It also imports `dial` from `app.common.phone`. Those access points have moved. The codec, device-id, colour and bitmap helpers are now reached through an `INSTANCE` member. `CacheModel` and `ImageSaver` expose an `instance` property. `dial` is imported from `app.common.device.info`. The bridge is one of the call sites still using the old forms, so it is broken, not wrong in its logic.

I could avoid touching callers by putting static forwarders or static annotations back on the helpers, so the old syntax resolves again. I don't want that. Sibling screens are moving to the same new forms: the personal centre reads `CacheModel.instance.getUser()` and `StatusBarUtil.INSTANCE`, and the main screen takes its extensions from `app.common.device.info`. Keeping two access styles alive just for one file invites drift. So I rewrite each call site to the new accessor and leave the arguments and surrounding logic as they are.

For the user fields I call `getUser()` explicitly instead of the old `.user` property syntax, matching how the personal centre reads it. `getUser()` is probably now a function on the Kotlin side rather than a Java-style getter, so property syntax may not resolve. `getConfig("WX_APP_ID")` keeps its name and only changes how `CacheModel` is reached.

Behaviour has to stay byte-for-byte the same for the web side. Both photo paths still bail out when `uri2Bitmap` returns null, and encode to base64 only on a real bitmap. The gallery save still runs only when the decoded bitmap is non-null, with the same `null` name argument and the same `onResult` callback. The share thumbnail keeps its fallback order. It decodes the page's base64 first and falls back to `R.mipmap.ic_launcher_round` through `vectorToBitmap`. It compresses with the 32000L limit only if a bitmap exists. The device-info DTO keeps its hard-coded build 10000 and version "1.0.0", the platform string and the `Build` fields. Only the way deviceId, uid and token are fetched changes. The primary colour is still `colorPrimary` run through `toHexColor`.

Outside this file, I still need to check that the `dial` in `app.common.device.info` has the same receiver and parameters as the old one. The import is the only thing I'm touching, so a signature difference would show up at the dialling call. Other modules probably have call sites in the same state. The main screen, the personal centre and the order presenter are already being updated, but a project-wide search for the old forms such as `CacheModel.getInstance()` in Kotlin, the bare `ImageCodec.` and `BitmapUtils.` calls, and the old `dial` package is worth doing so nothing is left half-migrated.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down what pages observe. The device-info response carries the device id and the cached user's uid and token. The config response carries the hex of the primary colour. Saving a valid base64 image reports success while an undecodable one does not. Sharing with an empty or bad thumbnail still produces thumb data from the launcher icon. These are exactly the spots where a wrong accessor could quietly return a different object or null.